Reading a deck's cards with the "only unanswered" flag set drops every card already answered correctly. Yet the quiz, the deck transfer and the backup-restore copies pass that flag when they mean the whole deck, so copies can lose cards. Every such read should return every card of both types. The database layer also needs three things: a way to ensure the default user and its sample decks exist without duplicating them, a way to open the database explicitly, and a way to dispose of a deck the importer left empty.

Today `getCardsForDeck` forwards its `onlyUnanswered` argument straight to `deckOps.getCardsForDeck`. When it is true, that probably filters out cards answered correctly. The callers are inconsistent. The quiz and the transfer and backup-restore copies pass true, while the integrity check, the deleter and the importer pass false, yet all of them want the full deck. Where a real "unanswered only" read is needed, `getUnansweredCardsForDeck` already exists. I could change every caller to pass false, but that touches many files and leaves the trap in place. Instead I keep the signature, rename the parameter to `ignored`, always pass false to `deckOps`, and document that `setRandomOrder` alone matters.

The importer and startup code also need small entry points on the helper. `initialize` checks `getUserByLoginName(ReleaseConfig.getFlavorName())` and only then calls `SampleDataLoader.insertSamples`. This makes it idempotent, so a second call inserts nothing. `open` just calls `getWritableDatabase`, so the file and tables get created on first use. For hiding an empty imported deck, nothing reads a hidden flag, so a new column would be dead weight. `setDeckHidden(id, true)` deletes the deck through `deleteOps.deleteDeck`, and false is a no-op. The importer's setters also move to the `Choice…`/`McText` names, which needs a look elsewhere.

A test should insert one answer card and one multiple-choice card. It should check that `getCardsForDeck(deckId, true, false)` returns both in position order, even though the answer card counts as answered, and that `getUnansweredCardsForDeck` returns only the multiple-choice card. Calling `initialize` twice should leave one "default" user with id 1 and two answer decks. `checkIntegrity` should still pass afterwards.